Several call sites cast values to the type they already have. Examples are the result of `toBuilder()` assigned to a builder variable, and the `delegate` field of `HostAdapter3` assigned to a `SearchRepository` local. These casts add noise and hide where the types really come from. They should be dropped wherever the static type already matches, with no change in behaviour.

In the restrictions branch of `DispatchFunction3`, the code calls `toBuilder()` on `defaults` of the `RestrictionsCache` and casts the result to `RestrictionsBuilder` before storing it. In case 26 it casts `((HostAdapter3)this.target).delegate` to `SearchRepository`. The same pattern shows up in `PlaylistDecorationRepository` with `RequestPolicyBuilder` and `DecorationPolicyBuilder`. These casts are only redundant if `toBuilder()` is declared to return the concrete builder type and `delegate` is declared as `SearchRepository`. I still need to check both declarations before removing anything. If either is declared more widely, dropping the cast breaks compilation.

I remove only the outer casts. The casts on `this.target` and on `build()` results stay, because the static types there probably do differ. Skipping a cast changes no runtime logic. A failed cast would become a compile error instead of a ClassCastException. The matching edits in other files should follow the same rule. The build compiling cleanly is the main check. Existing tests for restriction merging and search paging should pass unchanged.